The operational-status translation methods in AuVINESNEModule map each device download, configuration-database and MGDL status to a software-entry status using bare integers such as 10, 12, 7 and 2. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere, and a mistyped value would compile silently and show a wrong state in the software view. I want these mappings to use the named software-entry statuses instead, with exactly the same values returned for every input. VINESNEModule has the same problem and should get the same treatment.

AuVINESNEModule has three small translators. Each switches on a device-specific operational status and returns an int software-entry status. The download-status translator covers awaiting download, download finished, upgrade success, upgrade fail, downloading, init download, local caching and local cached, which become 10, 12, 7, 2, 3, 17, 21 and 22. The CDB translator covers awaiting download, awaiting restore, complete, downloading, uploading, restoring and failed, which become 10, 12, 7, 3, 8, 13 and 2. The MGDL translator covers awaiting download, complete, downloading and failed, which become 10, 7, 3 and 2. Each starts from seStatus = 0 and returns that value when no case matches.

The behaviour is fine. The trouble is readability and fragility. A literal like 12 tells nobody that "download finished" and "awaiting restore" both land in the awaiting-activation state. If SoftwareEntry's numbering ever changed, these literals would drift out of sync without any compiler help. SoftwareEntry is the owner of these codes, so I want to refer to its named statuses: STATUS_AWAIT_DOWNLOAD, STATUS_AWAIT_ACTIVATION, STATUS_FINISHED, STATUS_ERROR, STATUS_DOWNLOAD, STATUS_INIT_DOWNLOAD, STATUS_LOCAL_CACHING, STATUS_LOCAL_CACHED, STATUS_UPLOAD and STATUS_ACTIVATING. Before relying on them, I still need to check in SoftwareEntry that each one exists and holds exactly the number it replaces. The goal is a pure renaming with no change in any returned value.

I considered two alternatives. One is a module-local set of constants. The other is turning the switches into lookup maps. Local constants would just duplicate SoftwareEntry's vocabulary and could diverge from it. A map-based rewrite changes structure for no functional gain and makes the reasoning harder to review. Keeping the switch statements and only substituting the names keeps the change trivially verifiable, case by case.

Two mappings deserve a second look, because their names might suggest a different target than the one the number encodes. AU "download finished" maps to awaiting activation (12), not to finished (7). CDB "awaiting restore" likewise maps to awaiting activation, and "restoring" maps to activating (13). I keep those meanings exactly as they are. The default of 0 remains a bare literal, since it means "no mapping" rather than a real status. I leave it alone rather than invent a meaning for it.

VINESNEModule carries near-identical translators with the same literals, plus a few more. Flashing maps to 4, awaiting commit to 20, rollback to 14 and NR align to 19, and these need STATUS_FLASHING, STATUS_AWAIT_NR_COMMIT, STATUS_ROLLBACK and STATUS_NR_ALIGNMENT. I update it in the same pass so the two modules stay consistent. It is also worth a quick search for other modules that hard-code these same integers, though I would treat those separately.

For tests, the important thing is a table-driven check for each translator. Every enumerated input should return the same integer as before: 10, 12, 7, 2, 3, 17, 21, 22 for the AU download statuses, and correspondingly for the CDB and MGDL ones. An unknown input should still return 0. That pins down that the renaming did not shift a single mapping.